A guest who signs in from a tab that asks them to log in comes back to a home screen and tabs that still treat them as a guest. The feed and the tabs keep the user type they had when they were first built, and that no longer matches the session. After a sign in or sign out, the home screen and tabs should reflect the current user type.

HomeViewModel reads loggedUserResolver.resolveUserType() once, at construction, into a val. getUserType returns that value for as long as the model lives. refreshIfNeeded calls resetAndReload only when the feed is not Loaded. Otherwise it just prefetches the image. A guest who goes through the log out and sign in flow probably returns to the same model with a loaded feed. Nothing resets, so the home screen keeps the guest's user type and content. MainViewModel has the same problem, because it also caches loggedUserType at construction.

I will keep the resolver as a field and make userType a var. refreshIfNeeded should also reset when the stored type differs from what the resolver reports now. resetAndReload should re-read the type before it clears the state, so the reload runs with the new type. I keep the cached value rather than always reading the resolver, because the comparison is what tells me a session change needs a full reset and not just a prefetch. MainViewModel can simply ask the resolver on every getLoggedUserType call, since it has no reload to trigger. A UI test should pin down the full path: a guest opens Card, signs in, sees the user's name on home, and Card then shows the card instead of "Sign in".